The ad detail screen has fallen out of step with the shared dialog and banner components it uses, and with the ad detail arguments class, whose ad id parameter is now `id`. Its calls still use the old parameter names. Separately, when an ad has several phone numbers and the user picks one to call or save to contacts, the screen acts on the picker's position rather than on the chosen number. The screen should build cleanly against the current components, keep every dialog's behaviour, and call or save exactly the number the user picked.

The fragment draws several dialogs through shared composables. These are `ErrorDialog`, `OwnAdStatusDialog`, `OwnAdRemoveDialog`, `PartnerStatusDialog`, the generic `Dialog` used by `HidingDialog`, `SustainabilityDialog` and `MoneyCheckInfoDialog`, and the `AdverticumSection` banner. Every call passes named arguments with the old names: `errorEvent`, `consumeEvent`, `onDismiss`, `onConfirm`, `isInactive`, `description`, `buttonText`, `showNegativeButton`, `onClickPositive` and `openAdvertisement`. Those components now use another vocabulary: `event`, `onPositiveButtonClick`, `onDismissRequest`, `inactive`, `subTitle`, `positiveButtonText`, `needNegativeButton` and `onClick`. I rename each argument and leave the lambda bodies alone, so every dialog still calls `vm.consumeError()`, `vm.consumeDialog()` or `vm.ownAdStatusChange` as it does now. `HidingDialog` still navigates up after consuming. The Adverticum click still tracks the event and opens the web view. One exception stays: `PartnerStatusDialog` keeps `onDismiss` but takes `onPositiveButtonClick` in place of `onClick`, so I have to check each component's own signature rather than rename by pattern.

`PartnerStatusDialog` also changes in meaning. Today the fragment reads `state.adModel?.contactData?.getPartnerStatusEnum`, which is null when the ad or its contact data is missing, and passes that null straight through. The new parameter `status` probably no longer accepts null. I could keep the dialog from opening when the status is missing, but that would leave `DialogType.PARTNER_STATUS` set with nothing on screen to consume it. So I fall back to `PartnerStatus.NORMAL`, which needs that enum imported, and I reword the comment to say the dialog then opens as for a NORMAL partner. Whether NORMAL is the right text for an unknown partner still needs a look, but it is the most neutral value I have.

`SustainabilityDialog` passes `isHtmlContent = false`, and I drop it because the generic `Dialog` probably no longer takes it. I still need to check that the new `Dialog` renders `subTitle` as plain text, so that the sustainability copy looks the same as today.

The phone pickers are a real behaviour bug and not only a rename. In the save-to-contacts flow and the call flow, `selected` is the position the picker returns. The save flow passes it to `PhoneUtil.saveToContacts` as `phone`, and the call flow passes it to `callNumberForResult`. The right value is the number at that position, so I look it up with `contactData.phoneNumbers!![selected]` in the save path and `phoneNumbers[selected]` in the call path. The index comes from a picker built from the same list, so it should be in range. The `!!` in the save path relies on that list being non-null whenever the picker shows, and I should confirm the picker is only built from a non-null list. In the call path, the tracking call made before dialing stays as it is.

The `AdDetailArgs` constructor parameter is renamed from `adId` to `id`, and the price-observer push already builds it with `id = adId` in both places. I should search the project for other named uses of `adId` on that class, including any navigation into this fragment, so nothing else breaks.

Tests should pin the phone picker first. With two or more numbers, choosing the second one must dial the second number and save the second number, not a string or number built from its position. The partner status dialog should open with NORMAL content when the contact data is missing, and dismissing it should clear the dialog state. The remaining dialogs only need a quick check that positive and dismiss actions still consume their events, that `HidingDialog` still navigates up, and that the own-ad status dialog still picks "activate" or "inactivate" from `adModel.inactive`.